When the product list is refreshed from the server and one item cannot be imported, for example a price saved on the web admin that is not a number, the import stops partway. By then the local products are already gone or only partly rewritten, and the shop loses its catalogue. A failed refresh should show its error and leave every existing product exactly as it was.

Inside the worker thread in CreateProductAndServiceFragment, the refresh loops over resultProducts.getData(), deletes the existing product data and writes each product with ProductUseCase.create. Every write is committed on its own. A bad value raises an exception in the middle of the loop. The catch shows the error and prints the stack, but everything already deleted or written stays that way. I could parse and check all the data before touching the table. That means copying the loop's conversion logic, and it still would not cover failures in the database itself. A better fix is to run the delete and all the inserts as one transaction on getDatabaseHelper().getWritableDatabase(). The DAOs probably use the same connection from that helper, but I still need to confirm that, or the transaction won't cover their writes.

The commit goes right after the loop, before getUnits(), so units are still fetched only once the products are saved. In the finally block I end the transaction only if it is still open, which rolls back on any exception and avoids ending it a second time after a commit. The test should set a non-numeric price for a product on the server, refresh, dismiss the "Update menu" error, check that the product count is unchanged, and then put the real price back.